Every share action uses a field called `pendingPath` as the custom share message. The name suggests a file path rather than message text, so readers misread what the value is for. The field should be named after what it is, with sharing behaviour left exactly as it is now.

In this fragment's multi-file share, `AppConstants.pendingPath` replaces the promo text when it is non-empty. When it is empty, `StatusFileUtil.getPromoText(activity)` is used instead. The same fallback appears in the settings share, the old status list, the image/video viewer, the audio player and several spots in `MediaViewFragment`. The value is clearly share text, not a path. The name invites someone to store a path there, or to treat it as path state elsewhere. I'll rename it to `shareMessage`, which says what it holds.

I'm choosing a plain rename over wrapping the fallback in a helper. A helper would change call-site structure across many files, and this change should be purely a rename. Every reader has to switch together, along with the declaration in `AppConstants`. Any code that assigns the field, probably config or remote-settings loading, needs a look so nothing still writes to the old name. The code comments also have to be updated. There is no behaviour to test beyond compilation. A check that a non-empty `shareMessage` becomes `EXTRA_TEXT`, and that an empty one falls back to the promo text, would confirm nothing regressed.